The four-player score screen no longer builds. The dialogs it uses now live in a different package with renamed listener interfaces and callbacks, and the base fragment, repository, view model and toolbar binding have also been renamed. The three- and five-player screens are already being moved to the new names. The four-player screen needs the same update so the app compiles again, and it should keep its behaviour: deleting a game, clearing or removing scores, saving scores, closing dialogs and handling back. Its binding, cached game and callbacks must also be reachable from the shared handler classes.

Right now GameDetails4PFragment imports ConfirmDialog, DeleteOptionsScreen and TargetScoreDialog from app.dialogs. It implements ConfirmDialog.Listener and DeleteOptionsScreen callbacks named onPrimaryAction, onSecondaryAction and onDeleteAction. It calls handleFragmentAction with BnrFragment.FragmentAction, viewLifecycleScope(), getScreenName(), messageListener.showMessage, and the repository's deleteGameById and deleteAllScoresForGame. None of these names exist in the reorganized code. The dialogs are now in the dialog package, and the base fragment offers changeFragment with BnrFragment.Mode, getLifecycleScope() and getFragmentTag(). The toolbar binding is actionBar rather than appBar. The sibling three- and five-player fragments are moving to the same names, so I follow the same pattern to keep the three screens consistent.

Most of the work is renaming. The confirm callback becomes ConfirmDialog.ConfirmListener and still deletes by the cached game id before removing the fragment. The TargetScoreDialog callback is now onWinnerTapped. The DeleteOptionsScreen callbacks become onDeleteAll, onCancel and onDismiss, and I map them in order to the old primary, secondary and delete actions. That mapping depends on the new interface's meanings, so I still need to check that onDismiss really is the "delete last score" entry point and not a plain close. The view model type becomes GameRepoViewModel, and I build it through the same factory with HCApp.HCAppProvider.getRepository(). The analytics helper Log_Event_Analytic goes away, and onCreateView logs the screen name with logDebug.

Several old helpers no longer exist: winnerDialogContinuation4P, dismissDialogCoroutine and addScoreDialogDismiss. They only closed the dialog, so I call dialog.dismiss() directly inside the Main-dispatcher launch. That is simpler than recreating a wrapper. Deleting the last score goes through deleteLastScore(dialog). Saving goes through a SaveScoreAction object that I build and invoke. The observer in onViewCreated is wrapped in FunctionObserver around GameScoresHandler, so LiveData receives a proper Observer.

Visibility also changes. ScoreRecalcHandler, ScoreSaveHandler, MultiClickListener, SwitchClickListener and GameScoresHandler take the fragment and need its binding, cached gameWithScores, view model and dialog callbacks. At least some of the app.listener classes are Java, so I expose binding and gameWithScores as @JvmField and drop private from viewModel and the callback objects. That matches how the other fragments now expose their state.

Some edge cases need to stay as they are. If getLifecycleScope() returns null, every callback still does nothing. The delete-game path still does nothing until the observed game has an id. The delete-all path still dismisses its dialog even when no id is known. A missing argument still means querying id 0. onBackPressed still returns true after asking for removal. The `!!` dereferences in onViewCreated still assume onCreateView has inflated the binding. Other things still need a look: whether GameScoresHandler, deleteLastScore and SaveScoreAction exist with the signatures I use, and whether FunctionObserver accepts the handler type.

For tests, the key point is that the screen compiles and the callback wiring is right. Confirming a delete should call deleteGame with the cached id and then remove the fragment. onDeleteAll should call deleteAllScores, show the "All scores deleted" toast, and dismiss the dialog. onCancel and onWinnerTapped should only dismiss. A test should also confirm that the observer updates gameWithScores so those callbacks see the loaded game. Finally, back press should return true.